If the user leaves the splash screen during its delay, by pressing Back or otherwise closing it, the pending jump still fires later. It opens the next screen anyway and calls finish on a dead activity. Leaving the splash should cancel the scheduled navigation.

Right now jumpLogic creates a throwaway Handler and posts a runnable that builds the ARouter route for targetUrl, calls navigation(), then finish(). The delay is 0 when isFromGuide is set and 1000 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If LauncherActivity is destroyed inside that window, the callback still runs: it pushes the target screen after the user has already left, and the queued message keeps the activity alive until it runs. Even the 0 ms case is a posted message, so it can in principle still outlive the activity.

I'll hold a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my tracking the runnable. I'm keeping the plain Handler() constructor to match the current behaviour. A test should destroy the activity before the delay ends and check that no navigation happens.